The string-to-int parser accepts input it should reject. A lone "-" has no digits but is not refused. Very long digit strings can overflow the internal sum and go unnoticed, so the parser may return a wrong number instead of failing. Both cases should throw NumberFormatException.

The parser trims the input and rejects an empty array with the "no digits." message. It then treats a leading '-' as a sign. For a bare "-" the digit loop probably has nothing to process, so a value comes back without any error. I'll widen the empty check to also cover a single-character input that is just '-', and reuse the same "no digits." message. That keeps both cases consistent.

The range check has a subtler flaw. returnValue holds the magnitude as a non-negative long, built by adding digit × (long) Math.pow(10, pow10). For a long enough input, that double-to-long cast saturates and the multiplication can wrap the long to a negative value. The test returnValue < Integer.MIN_VALUE does not catch a small negative result like that. Since the magnitude should never be negative, testing returnValue < 0 flags any wraparound. The upper bound stays as it is, so -2147483648 still parses.

Tests should cover "-", "   -", a 20-digit string starting with 2, Integer.MAX_VALUE, and Integer.MIN_VALUE.